The checked-in GraphQL selection objects for the design mutations and queries no longer compile against the GraphQL runtime library the project now depends on. The inline-fragment entries in these selection trees still pass the fragment's type under the old keyword argument, which the library's fragment builder no longer accepts. The design union type declarations also pass their member types in a form the union constructor no longer takes. The generated sources need to match the current library API so the module builds again, without changing which fields are selected or which concrete types each fragment covers.

Today each selections object, such as SetDesignCustomisationsMutationSelections, builds its inline fragments with CompiledFragment.Builder, passing the type the fragment applies to under the named argument name, followed by possibleTypes and the nested selections. The value is always the GraphQL type in the inline fragment's condition: "DesignInputSceneNotFoundError", "Design", "Error" and so on. It was never a fragment name in the named-fragment sense. The library's builder now calls that first argument typeCondition, so every call that uses the name keyword is a compile error.

The fix is mechanical: rename the keyword at every CompiledFragment.Builder call site and keep the string values as they are. The value is already the type condition, so the strings need no change. possibleTypes stay as they are too. This matters most for the "Error" interface fragments, whose long lists of concrete error types drive runtime type matching. The selections and order of the fragments also stay the same. I could drop the keyword and pass the argument by position, but named arguments keep the generated code readable. They also protect against the builder's parameter order changing later, so I keep them under the new name.

The same library move touches the union declarations. DesignResult builds its UnionType from an arrayOf(...) of member types. The constructor now takes a vararg, so the array has to be spread with the * operator. The documented order stays the same: Design first, then the four error types. I would rather spread the existing array than rewrite it as a plain argument list, because that keeps the declarations close to what the code generator produces.

This is not limited to one file. SmartTextConfigQuerySelections has the same builder calls for DesignSmartTextConfig and DesignServiceError, and probably every other selections file and union declaration in the generated sources needs the same treatment. The cleanest way is probably to regenerate all of them with a codegen version that matches the runtime, rather than hand-editing files that will be overwritten anyway. I still need to check that no hand-written code builds CompiledFragment or UnionType with the old forms, and that the codegen plugin and runtime versions are pinned together so this does not drift again.

Compilation is the main check. Beyond that, a test should pin down that parsing a canned response for SetDesignCustomisations still resolves each member of the result union correctly. It should cover a Design and at least one specific error such as DesignNotFoundError. It should also cover a type matched only through the "Error" interface fragment. The equivalent should hold for the smart text config query. That shows the renamed type conditions and unchanged possibleTypes still route data to the right fragment.